The calculator screen (J11) is only checked through its repository. Nothing runs the real screen from the dashboard's add button. That leaves a gap: nothing confirms that entering a note count shows the row amount and the total, or that saving writes the entry and returns to the cash list. We want that whole path covered on the real database, end to end, as a user would drive it.

CashScreensTest already starts the app through seedAndStart. It taps by label and checks the NavController's destination, and it already covers opening an existing entry for update. The calculator and home tests say they only reach the repository and bindings, because the screen inflates through the data binding mapper. Now that the screens run in CashScreensTest, I can add the missing J11 path there rather than stretch CalculatorJobsTest. I'll also update the doc comments of that class and CashHomeTest so they point to where the screen itself is exercised.

The test taps "Add cash" and asserts that the destination is cashCalculatorFragment. It then takes the first row of currencyRecyclerView. The count field is the first child of the editText container, so the cast needs care. It sets "4" and settles, then expects "2000.00" in the row and in totalAmount. That relies on the first seeded denomination being 500, which I should confirm against the seed data. After tapping "Save", it should land on cashFragment. The new entry should be at index 2 of cashDao().getList() with total 2000.0, on the assumption that the seed holds two entries and the list keeps insertion order. Both assumptions still need checking.